The item buttons in the play panel (show, show all, word hint, meaning hint) reach the stage unlocker through a method name that the other item panels do not use. Each panel asks for the same confirm-and-spend flow under a different name, so the entry point is hard to follow and easy to get out of step. This panel should use the same single entry point as the others, with the same item ids and the same results as today.

Today each handler in ItemPanel first checks that state is non-null and playing, then calls StageUnlocker.create(context).confirmUse with an item id and a callback. The ids are 5 for the show button, 6 for show all, 3 for the word hint and 4 for the meaning hint. The word and meaning handlers also require Texts.hasText(word) and otherwise show the "더 이상 힌트가 없습니다" toast. The sibling panels differ: DishPanelFactory and SubmitBoard call useItem on StageUnlocker, and ItemBarBody goes through ItemManager.get(context).useItem. So one flow has three names, and a reader cannot tell whether they behave the same.

I am moving every caller onto one StageUnlocker method, unlockStage, and this file is one of those callers. I could leave confirmUse as a thin alias, but then the split stays, and the doc comment on refreshLabels, which ties the label ids to the ids in the click handlers, would point at a name that no longer means anything. So I call the single method directly and update that comment to name it.

Everything else in the handlers stays as it is. That covers the state guards, the ids 5, 6, 3 and 4, and the word captured before the dialog opens so a state change cannot swap it. It also covers the selection callbacks into onConfirmed, onShowConfirmed, onWordConfirmed and onMeanConfirmed. StageUnlocker itself and the other callers change with this work. A test should check that each button still sends its id and routes the selection to the same handler. It should also check that the hint buttons still show the toast, and spend nothing, when the word is empty.